The episode list preview doesn't build anymore. For each preview status entry it reads a `model` off `EpisodeStatusPreview`, and the mock setup no longer provides that. Each status row still needs an episode headline model so the list preview renders one row per status again.

Right now `buildItems` walks `EpisodeStatusPreview.entries` and, for each entry, passes `entry.model` into `EpisodeItemStatus`. That read is the break. The preview mocks probably now get a headline model by handing a status to a mock factory, not by having each enum entry carry a prebuilt model. The preview mock package exposes `episodeHeadLineModelMock`, which takes an `episodeStatusPreview` argument. I'll build the model per entry through that and import it. I won't add a `model` property back onto the enum. The factory is what the mock package now offers, and keeping the wiring in the preview lambda avoids copying mock data.

Iteration order and the one-item-per-entry shape stay as they are. The `invoke` override isn't touched either. Other files in the project are getting their own build fixes, such as a renamed label parameter and coroutine API opt-ins, but nothing here relies on them. To check, the preview should compile and show exactly one row per `EpisodeStatusPreview` entry, each row matching its status.